The chat extension panel and the floating popup menu give their selector and background as a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent. The intent should read clearly in the code, and nothing should change visually.

In `ExtensionPanel`, the constructor calls `setSelector(new ColorDrawable(0))` so a tapped grid cell shows no highlight. `FloatMenu` does the same with `setBackgroundDrawable(new ColorDrawable(0))`, and it needs a non-null background so the outside-touch dismiss works alongside `setOutsideTouchable(true)`. Both work, but the literal 0 hides the intent. Someone could read it as black, or as a placeholder to "fix". `Color.TRANSPARENT` is the same ARGB value, 0x00000000, so using it changes nothing at runtime.

I prefer the framework constant over a local constant or a colors resource. It needs no new file and no Context lookup, and every Android reader knows it. Each class just needs the `android.graphics.Color` import. No test has much to pin down beyond the fact that pressing a panel cell still shows no highlight and the popup still dismisses on an outside tap. Other `ColorDrawable(0)` uses in the project probably deserve the same treatment, but they still need a look.